The debug tools' launch log is always empty. No app launch ever gets recorded, so the page has nothing to show. Each start should add an entry with its start time, total duration, and a breakdown between Application setup and the splash screen. The log should survive into the page, and the clear button should really empty it. Without this, engineers can't check how long startup takes.

Today the splash activity shows the privacy dialog on first run, counts progress from 0 to 100 in r with a 50 ms delay per step, then calls t() and finishes. Nothing measures or stores the launch. LaunchLogViewModel starts from an empty list, and the clear click only resets the LiveData. So the page can only show entries that tests push into it. The cause is that no timestamps exist and no shared store holds launch entries.

I'll have HostApplication note launchTime at construction and createdTime at the end of onCreate. Then, right after the progress loop and before t(), the splash builds a LaunchTimeReq with the start formatted as "yyyy-MM-dd HH:mm:ss", the total in ms, and the split between Application and the 启动页. It appends that to a new launchLogs list in LogStore, next to adEventLogs. The view model can read a copy of that list, and the clear action must also clear the store. If I recorded this in the view model instead, the entry would be lost, because the view model doesn't exist yet at launch. One open question is whether LogStore.clear() should also drop the launch entries; that still needs a look. A test should run the splash, open the launch log through engineer mode, and expect exactly one entry.